The F4 virtual-relationship test in WSEntityTest only checks that queries work in both directions, within one session, for a relationship from a standard field to the web-service entity's id. It never shows that such a relationship can be followed from a data tree, and it never checks that it survives a schema reopen. Extend the test to cover both. Data trees rooted at either end should reload with the right child entities and return the expected default result sets. The same two queries should also work against the reloaded entities, because users build forms on data trees and reopen projects.

Right now virtualRelationship builds a TestSchema named "f4". It creates a WSEntity "Compounds" backed by the SampleWebService and relates it to a standard entity with relate(). It asserts that the relationship is ONE_TO_ONE. Then it runs two queryForIds calls on the live, in-memory objects. The first is an IN_LIST on e.getIdField() over the samples provider, expecting 1 and 3. The second is an IN_LIST on the forward source field over the compounds provider, expecting 3. Nothing persists the relationship, reloads it, or goes through data trees. So a bug in how a relationship to a web-service entity is saved, or in how a tree edge across it resolves, would pass unnoticed.

I'll keep the setup but give the schema a new name, "f4tree", so any state left from the old test name doesn't get mixed in. For each direction, forward and reverse, I create a data tree. I look up the DataTreeNT new type with DIFUtilities.findAppropriateNewType, set its root entity to the direction's source field entity, create the tree, and call addEdge on the root vertex with that direction. Going through the new-type machinery, instead of building a DataTreeImpl by hand, matches how the UI creates trees. It also means the persisted form is whatever the real path writes.

Next I call t.reopen() and stop trusting the old references. I re-fetch the compounds entity by e.getId(). I re-fetch the relationship by rel.getId() and take its forward source field as compoundId. The assertions after this point must only use reloaded objects, otherwise the reopen proves nothing. That is also why the later queries use compounds.getIdField() and not e.getIdField().

The tree checks come first. I list t.schema.getDataTrees().getItems() and map each tree to the destination entity of its root vertex's first edge. The forward-rooted tree should have compounds as its child, and the reverse-rooted tree should have the standard entity. That assertion depends on getItems() returning trees in creation order. I think that holds, but it needs a look. If the order turns out unstable, I'll compare sets instead. Then I check, for every tree, that getDefaultResultSet(false, t.env).getIds() gives 1, 2, 3. The standard entity's sample rows and the web service's ids should both be 1 through 3. Those numbers come from the fixture and should be checked against it. Calling getDefaultResultSet needs a cast to DataTreeImpl, and adding an edge needs a cast of the root vertex to DataTreeImpl.V. Both are internal types, which is acceptable in this db-level test.

Last, I run the same two queries again against the reloaded entities. The expectations stay 1 and 3 for the samples provider and 3 for the compounds provider. These are the child-condition cases: a condition on the related entity's field narrows the parent's ids across the virtual link, in both directions.

The new imports are DataTreeImpl, DataTreeNT, and DFDataTree. No production code needs to change for this. If the test fails after the reopen, that points to a persistence bug to fix separately. I'll also update the Javadoc so it describes the data-tree and reopen coverage.